The booking model library has been reorganised. BookingResult and Companion now live in the core model package, and AccountInfo lives in the client model package. The shared utility class still imports all three from the old booking model package, so the app no longer builds.

It needs to compile against the new packages. While doing that, the logged-in account and the geocoder address helpers should be taken out of the already crowded utility class.

The app version that every login sends should also be read once at startup. At present each login screen looks it up again, which means a Context has to be passed in just for that.

Right now AppUtils imports AccountInfo, BookingResult and Companion from app.booking.model. It keeps the logged-in account in the static currentAccount. It also holds the two geocoder helpers. formatAddress joins the address lines with ", ". fillAddress copies a geocoded Address into an Address2 of type 0 and runs every nullable part through a private orEmpty. getAppVersion(Context) asks the PackageManager for versionName on every call; on NameNotFoundException it logs and returns "". The direct cause of the breakage is the package move, so the imports must point at app.booking.core.model for BookingResult and Companion. AccountInfo now comes from app.booking.client.model.

Instead of just rewriting the AccountInfo import in AppUtils, I want to move currentAccount into a small new class, CommonUtils, in the same utils package. formatAddress and fillAddress go there too, since they are what the booking screen uses to name the pickup. That keeps the client-model dependency out of AppUtils entirely. The helpers still need orEmpty. I'll make it package-private and call it from the new class rather than copy it, so the null-to-"" rule stays in one place.

For the version, the alternative the code suggests is to keep getAppVersion and go on passing getActivity(). That lookup never changes while the process runs, though, and getActivity() can be null in a fragment. So I'll read versionName once in TaxiApplication.onCreate, store it in a static appVersion on AppUtils, and have AutoLoginFragment and SplashFragment read the field. One edge case: on NameNotFoundException the old method returned "", but the field would simply stay unset, so the request would carry null. I need to check whether the login service accepts that or whether the field should start as "". The Application runs before any screen, so ordering is fine.

Every caller of AppUtils.currentAccount, formatAddress and fillAddress has to switch to CommonUtils; BookRideFragment at least needs that import. Every other file that imports the moved model classes needs its imports updated as well. After the move, the Address and PackageManager imports in AppUtils may no longer be used, and that still needs a look.

Tests should check the following:
- fillAddress turns null parts into "" and sets type 0.
- The address line is set only when getMaxAddressLineIndex is at least 0.
- The location is set only when both latitude and longitude are present.
- formatAddress joins all lines with ", ".
- Both login paths send the version captured at startup.